In the readings screen fragment, the two stat counters are hard to follow. The field named `read` actually holds the total count, and the field named `total` holds the count of completed readings. The views happen to show the right numbers, but only because each field is written to the "other" TextView. Anyone touching this code, such as the radio message handler or the periodic refresh, can easily wire things up backwards. The fields should be named after what they hold. Displayed behaviour must stay the same: the total view shows the total and the done view shows the completed count.

Right now the fragment keeps two ints, `read` and `total`. In both places where `ReadingsDAO.getCounterTotalDoneForAddress(AppContext.OldFilters)` is read, once during list setup and once in `onMessageReceived` when `BuildConfig.radioModel` isn't `NO_RADIO`, `read` is set from `mCounterTotal` and `total` is set from `mCounterDone`. Then `updateStats` writes `read` into `mTextViewTotal` and `total` into `mTextViewDone`. The screen comes out correct, but only because two mislabelings cancel out. The comment on the 500 ms interval ticker repeats the misleading names too.

The other way out would be to keep the names and swap what gets assigned. That still leaves one field called `read` for a concept the CounterReading data calls "total", and the mismatch would just move. I'd rather match the names to the `mCounterTotal` and `mCounterDone` fields, so each line reads directly. I'll rename the fields to `total` and `done`, assign `total` from `mCounterTotal` and `done` from `mCounterDone`, and have `updateStats` write `total` to `mTextViewTotal` and `done` to `mTextViewDone`. The null-CounterReading fallback of 0 stays for both. Both assignment sites and the ticker comment need updating together. If I miss one, the stats stop matching only some of the time, for example only after a radio message. That is a nasty bug to spot, because the ticker redraws from whatever the fields hold.

Nothing outside this class should reference these private fields, but I'll search the project to be sure. A test should load a CounterReading whose total and done values differ and check that each TextView shows its own value. It should do this after initial setup and again after `onMessageReceived` plus a ticker pass. The null case should give "0" in both views.